In the create-event dialog, typing in a field with a clear button shows or hides the wrong button. The location clear button should appear when the location has real text and hide when it is blank or whitespace-only, without touching other buttons.

ClearButtonTextWatcher's afterTextChanged trims the text. On empty it sets clearTitle to INVISIBLE. Otherwise it makes clearTitle VISIBLE if it isn't already. The field this watcher serves is probably the location input, so it drives the wrong button: the location clear never reacts and the title clear flickers with location edits. The fix is to point both branches at binding.locationClear and keep the rest as is. Whitespace-only input still counts as empty, and INVISIBLE rather than GONE still keeps the row from shifting. Still worth a look: where the watcher is attached, and whether the layout really exposes locationClear under that id.

SearchHintTextWatcher has the same mix-up with clearLocation and needs to target clearText. Both watchers reach the binding through CreateEventDialogFragment.getBindingOf, so that companion accessor has to exist. A test should type text and check that only locationClear turns VISIBLE, then enter spaces and check that it goes INVISIBLE while other clear buttons stay unchanged.